The behaviour summary has three faults. When the sort is flipped to ascending, the ranking does not change order, and tapping a row can open the wrong driver or vehicle. When the user steps through periods quickly, or switches type, a slow answer for an earlier period can arrive last and replace the table for the period now shown. And when a period crosses a daylight-saving change, stepping forward or back leaves the dates an hour off day boundaries. The list should follow the chosen sort, show only the current request's data, and keep whole-day periods.

Today `toBaseAdapterItems` takes `driversData` or `carData` in the order the server sends it, which is best first. `sortDescending` is never consulted there, so toggling the sort changes nothing in the table. `rowId` uses the same raw order to map a tapped row to an id, so it stays consistent with the table only by accident. If I reverse the list for display alone, taps would resolve to the wrong entry. So both places need the same rule: when `sortDescending.value` is false, use `asReversed()`, and otherwise keep the server order. That way a null value still counts as descending. Doing this on the client is simpler than asking the server for another order, and it works on the cached `rawData` without a new request.

The stale-data problem comes from `fetchData`. It subscribes every time and never keeps the subscription. Both network observables also write `rawData` in `onSuccess` whatever the outcome. A slow answer for an earlier period or type therefore still reaches the adapter, and it also poisons the cache. I'll keep the last subscription in a `Disposable` field and dispose it before starting a new one. Disposing alone is not enough, because the use-case callback still fires. So `onSuccess` returns early when `emitter.isDisposed`, which leaves `rawData` alone. `onError` switches to `tryOnError`, so an error arriving after disposal doesn't end up as an undeliverable exception.

There is a subtle interaction with unforced fetches, such as the sort change, which probably calls `fetchData(false)`. If a forced request is still in flight, `rawData` holds the previous period's data. Reusing it would show the wrong period, and disposing the in-flight request would drop the right one. So the cache is used only when `request?.isDisposed != false`, meaning there is no request yet or the last one has finished. A lambda subscriber reports disposed after completing, so in the normal case the cache is still reused. Otherwise a fresh network request replaces the pending one.

For the period shift, adding and subtracting `diff` in milliseconds assumes every day is 86,400,000 ms. Across a daylight-saving change one day is an hour shorter or longer, so both bounds drift off 00:00:00.000 and 23:59:59.999. I'll instead convert `diff` to a day count with `Math.round(diff / 86_400_000.0)` and move both calendars with `Calendar.add(DAY_OF_MONTH, ±days)`. A seven-day range spanning the shift is 604,800,000 ms give or take an hour, which still rounds to 7. I'll update the comment in `onNextPeriod` to say so. `canDoNext` is untouched.

Elsewhere, the fragment's `openMenu` cast is made tolerant of a host that isn't a `MenuFragmentActivity`. That belongs with this work but lives outside the view model.

Tests should pin down each fault in a daylight-saving zone such as Europe/Riga. After toggling the sort with the "change_sort_rotate" action, the vehicles should appear in reverse order, and tapping the first one should start an activity with the right id (103 in the stub data). For staleness, hold the server's answer for the period starting 21 days back, step right twice, then release the held answer. The table must still list the latest period's vehicles. The dates shown after stepping should also stay on the expected calendar days.